The check that compares a variant's kind tag is spread across several helpers with different owners (Checks, Checks2, ContinuationUtil). Callers should all go through one shared helper so the comparison is defined once, and so PlaybackTimeline's equality keeps behaving exactly as it does now.

PlaybackTimeline has two equals branches. Each returns true for the same instance. It returns false unless the other object is a PlaybackTimeline whose kind passes Checks.sameKind against a fixed tag: 0 in one branch, 1 in the other. Only then does it cast and compare fields. Other classes do the same check through Checks2.sameKind or ContinuationUtil.sameKind, so the project carries duplicate helpers that should agree but are maintained separately. I'm moving every call site to the one consolidated helper on Checks. I'm not keeping sameKind as an alias, because that would leave the duplication in place.

This is purely a call-site switch. The instanceof guard, the tags 0 and 1, and the field comparisons stay as they are. I still need to confirm the consolidated helper has the same semantics as each old variant, in particular argument order and how mismatches are treated. That matters most for callers that ignore the return value, such as the Checks2 calls with tags 23 and 3 elsewhere. Once all usages are moved, the old helpers can probably go. A test should pin down that two kind-0 timelines with equal fields are equal. It should also check that a kind-0 and a kind-1 instance are never equal in either direction, and that non-PlaybackTimeline objects return false.